The fields bound to the start and end place views in the ride-message screen are misspelled "Pace" instead of "Place", and the same typo recurs in other activities. Correct the names everywhere so the code reads clearly and searches for "Place" find them.

In this activity the views injected from R.id.actStartPlace and R.id.actEndPlace are held in mStartPaceAutoCompleteTextView and mEndPaceAutoCompleteTextView. The layout ids already say "Place", so the field names disagree with the ids they bind to. Someone grepping for "StartPlace" finds the id but misses the field. The behaviour is correct; only the naming is off. I rename the fields to mStartPlaceAutoCompleteTextView and mEndPlaceAutoCompleteTextView and update their uses, such as the setText calls that fill them from rideInfo. The types, the injection ids and the logic all stay the same.

The typo is not local. The order detail activities, the route map activity and the address chooser use the same "Pace" names, so they are renamed together to keep the codebase consistent. These are package-private members, not layout ids, so nothing in XML depends on them. The @ViewInject binding is keyed by the id, not the field name, so the rename should not break injection. Still, I need to check that no reflection or string lookup uses the old names. A clean compile with no remaining "Pace" field references is the main check, and a quick run of each screen confirms the fields still populate.